The image loader's setup calls builder methods with unclear one-letter names: d on the response builder, and b on both the OkHttp client builder and the Picasso builder. These are not the intended builder methods. The one-year Cache-Control header should be set on responses, the cache interceptor should run as a network interceptor, and Picasso's debug indicators should be off.

Right now the cacheInterceptor rebuilds each response, but it sets the one-year max-age through a method named d. The client builder attaches the interceptor through b, and the Picasso builder also calls b(false). These names are unclear, and I can't say what they do here. The code's intent is plain, though. The comment explains the 31536000-second max-age, there is a 50 MB cache in context.cacheDir, and the client is passed to OkHttp3Downloader. So I'm replacing them with the standard APIs. header("Cache-Control", …) replaces any existing value instead of appending another one.

For the interceptor I choose addNetworkInterceptor over addInterceptor. Rewriting Cache-Control only affects what the Cache stores if it happens at the network layer. An application interceptor would run after the cache has already decided what to store. For Picasso, I use indicatorsEnabled(false) so no debug color ribbons appear. A test should load an image and then check that the cached response has Cache-Control max-age=31536000. It should also check that loading the same image again is served from the cache.